Many local variables in the AppHelper class are named after the call that produced them rather than what they hold: remove, fromFile, parse, split, hashSet, openFileOutput, parseObject, compile, jSONObject, string, list, open, decode, decodeByteArray, query, decodeFile. This makes the media player, APK install, push tag, file I/O, device info, asset copy and image saving code hard to read and review. Each such local should get a name that says what the value is. Behaviour, log text, JSON keys, intents and public method signatures must stay exactly as they are.

Right now a reader of AppHelper has to decode names like remove for the MediaPlayer taken out of EBOOK_MEDIA_PLAYERS, fromFile for a Uri that sometimes comes from FileProvider.getUriForFile and sometimes from Uri.parse, query for a Cursor, compile for a Pattern, and jSONObject for the device info payload. These names describe the method that returned the value, and some are misleading. In the APK installer, fromFile is wrong on one of its two branches. In saveImgToAlbum, query and decodeFile hide that one is a Cursor and the other is the Bitmap being written out. The code works; the problem is only readability.

I'm keeping this to renaming locals within their own methods. I'll choose names that describe the value's role: mediaPlayer, uri, packageUri, marketUri, tagSet with tagNames, out and in for the file streams, config for the parsed plugin settings, versionPattern, deviceInfo, uuid and editor, names for the asset listing, bytes, bitmap and qualityValue for the base64 image, pathSegments and cursor in saveImgToAlbum. I'm deliberately not restructuring anything. That means no try-with-resources in writeFileData or readFileData, no closing the cursor in a finally block, and no change to how copyFilesFromAssets loops. Any of those would change behaviour under exceptions, and mixing them in would make a rename hard to verify. The redundant in.close() and fileOutputStream.close() inside the try-with-resources in copyFileFromAssets also stay, for the same reason.

The main risk in a rename is a new name colliding with, or shadowing, something already in scope. In the install runnable, uri replaces fromFile. The nested TimerTask runnable gets packageUri, so the two don't clash, but I still need to check there is no other uri in that enclosing run method. In saveImgToAlbum there is already a Uri named uri and a String named path. The new names cursor and bitmap must not duplicate any other local further down that method, which I still need to check for the parts I'm not editing. In getDeviceInfo, deviceInfo is the local JSONObject inside a method called getDeviceInfo. That is legal in Java but worth a quick look so it reads clearly.

The stream name in is not a Java keyword, so it is fine as an identifier. It appears in three methods (readFileData, copyFilesFromAssets, copyFileFromAssets), each in its own scope. In copyFilesFromAssets the loop variable name stays as it is, and names is the array it iterates over, which avoids a clash.

The strings must not move at all. This covers the JSON keys in getDeviceInfo and initPluginSettings, the "udid_uuid" preference key, the Log tags, and the MediaStore selection clauses. The same goes for the "application/vnd.android.package-archive" MIME type, the ".fileProvider" authority suffix, the request code 10086, the 500L timer delay and the market package names. I'll also keep existing comments intact where they sit next to renamed lines. The comments about the installer's read grant and the compressed bytes being buffered before recycle still read correctly with the new names.

No other file needs to change, because only method-local names move and every public static signature stays the same. Native callers through JNI bind by method name and signature, so they are unaffected. For verification, the main check is that the project compiles cleanly. Beyond that, any existing behaviour tests should pass untouched. If I add coverage, it should pin down unchanged outputs. Those are the exact key set in getDeviceInfo's JSON, the tag set built from a comma-separated list in setPushAliasAndTags, a round trip through writeFileData and readFileData, and saveBase64StrToImg returning false for undecodable input.